When the table's column model contains a column whose identifier lacks the identifier separator, the code that collects the currently shown column identifiers fails with an array index error. Such columns should be ignored, so that column-set handling keeps working.

The loop walks every TableColumn in tgraphTV's column model. It casts each identifier to String, splits it on IDENTIFIER_SEP, and feeds arr[0] into TStructureColumn.valueOf and arr[1] into PutOrCall.valueOf. A column whose identifier has no separator gives a one-element array, so arr[1] throws ArrayIndexOutOfBoundsException before PutOrCall.valueOf runs. Such columns are probably fixed or auxiliary columns that don't belong to any structure/put-call pair. They cannot be mapped through model.getColumnIndex anyway, so skipping them is the right behaviour.

I'll add a length check that continues when there are fewer than two parts, and update the comment to match. I am deliberately not catching IllegalArgumentException from valueOf. A separated identifier with bad enum names still points to a real bug and should stay loud. A test should put a column with a plain identifier in the model and confirm that the separator-bearing columns are still collected into nowShowIdentifiers.